After the scenery detail screen is recreated, for example on rotation, favouriting from its menu no longer works. The article never gets set again, so the menu acts as if nothing has loaded. A recreated detail should favourite just as a fresh one does.

In onCreate of SceneryDetailActivity, a restore finds the existing TplFragment by TAG. The OnArticleParseListener, though, is attached only in the branch that builds a new fragment and adds it. So after recreation the fragment reparses, but nobody sets article or calls updateDatas. The menu then behaves as though the article is still missing. The existing comment already admits this. I'll move setOnArticleParseListener out of the creation branch and put it with the other template parameters (setHttpWorker, setImageWorker, setHost), which already run on both paths. I prefer that to saving the article in the instance state, because the listener points at the old activity instance anyway and has to be rebound. The comment needs updating to match.

The test should pin this down. It starts the detail for index 301, waits for the title 向日葵花海, recreates through the ActivityController, and waits for the title again. It then chooses the first menu entry and checks two things: the toast reads 收藏成功！ and the item label becomes 取消收藏.